The plex tree-table filter, and several classes it works alongside, still use meaningless generated names. Examples are `loadClass(String s, boolean flag)`, a local `flag1` in the tree renderer, constructor parameters such as `plexTreeTableFilter1`, and a renderer method whose parameters are `flag`, `flag1`, `flag2`, `i` and `flag3`. Anyone reading the code has to work out from the body what each one means. I want these renamed to say what they hold, with the same behaviour, so the renderers' selection handling and the class-loading helper can be read and maintained without guessing.

Today `loadClass` takes a class name `s` and a boolean `flag`. It calls `Class.forName(s)` and, unless `flag` is set, replaces the result with its component type. A `ClassNotFoundException` is caught, its message is copied into a local `s1`, and it is rethrown as `NoClassDefFoundError`. The comment already explains that `flag` means "keep the array class". So the obvious names are `className` and `keepArray`, with `clazz` for the local. The exception variable becomes `e`, and its message can go straight into the `NoClassDefFoundError` constructor, which makes the throwaway `s1` unnecessary. The thrown error and its message stay the same.

In `VISISObjectTreeRenderer.getTreeCellRendererComponent`, `flag1` starts false. It becomes true only when the row is selected and the node, cast to `VoDisabledTreeTableNode`, is enabled, and it is then passed as the selected argument to the superclass. That is what gets drawn as selected, so I'm calling it `showSelected`. This method's own parameters are already descriptive, so I leave them alone.

`VISISObjectForNoLeafRenderer.getTreeCellRendererComponent` has fully anonymous parameters. It always passes `false` for selection to the superclass and forwards the rest. I'm naming them `isSelected`, `expanded`, `leaf`, `row` and `hasfocus`, in the same order as the standard `DefaultTreeCellRenderer` signature. It still overrides correctly, since parameter names play no part in overriding, and the literal `false` plainly reads as "ignore selection". Both renderer constructors take `plexTreeTableFilter1`, which only exists to avoid clashing with the field name. I'm renaming it to `filter`. Inside the tree renderer constructor, `noLeafRenderer` is built from the field `plexTreeTableFilter`, which is assigned just before, so the rename does not change which object gets passed.

I'm doing this as a pure rename and not tidying the logic further. For example, I could fold the `showSelected` if-statement into a single boolean expression, or replace the forName helper with a class literal. Keeping to renames makes it easy to check that nothing changes. The helper's lazy resolution of `"[L...;"` descriptors probably exists for a reason in callers I haven't traced, and dropping it deserves its own change. The same reasoning applies to the sibling helpers.

The same patterns appear elsewhere, and they should get the same names for consistency:
- `DNDJTreeTable.classForName` and its cached `class1` local, which resolves `Object.class` for `setDefaultRenderer`.
- `DNDJTreeTable.dragDropEnd(boolean temp)`, which is really a success flag, and the `flag`/`mouseevent` parameters in its UI handler.
- `TreeTable2ListsPanel.classForName`, and its `this_()` initializer, which becomes `initFields()`. Its constructor calls and the comments that mention it need updating too.
- The generic `vector` names in `VxVmVolumeTreeTableFilter`, which become `rootRow`, `row` and `volumes`. Its `addChildren(IData)` should also hand the result of `getVolumes` straight on.

Comments that mention `flag` have to be updated in the same pass, or they will point at names that no longer exist.

Behaviour must not change, so tests should check it stays the same. `loadClass("[Ljava.lang.String;", false)` should return `String.class`, and with `true` it should return the array class. An unknown name should throw `NoClassDefFoundError` whose message matches the original `ClassNotFoundException` message. For the tree renderer, a selected row whose node is disabled should render as not selected, and a selected enabled one as selected. The non-leaf renderer should never render as selected.